Streams opened to read images and assets are closed with hand-written finally blocks and nested try/catch, repeated across several classes, including the remote image getter used for HTML text. This is noisy and easy to get wrong. Closing should be automatic, with the same results as today.

In getDrawable, RemoteImageGetter opens the URL on the calling thread. It keeps the stream in a nullable local and closes it in a finally block with its own IOException catch. On failure it returns null early. I plan to open the stream as a try-with-resources resource so it is closed however the block exits. The early return can go. A failure leaves drawable null, and the existing null check already skips setting bounds. If close throws after decoding succeeds, the outer catch(Exception) now handles it, and drawable keeps its value. That matches the old result.

The same pattern appears in EmojiUtil and in several activities that decode cropped images from a content Uri. I'll convert those too, and the unused IOException imports go. Some of those blocks called in.close() without a null check. try-with-resources skips a null resource, which fixes that. This needs Java 7 language support, so I still need to check the project's build settings. A test should confirm that a bad URL gives null, that a valid image gets its intrinsic bounds, and that the stream is closed either way.